The multi-pick album adapter loads thumbnails through image-loading calls with unclear short names (`b.e`, `a`, `j_2.a_4`). Nobody can tell what options they set, so the code is hard to maintain. It should use Glide's public API while keeping the same loading behaviour.

In `onBindViewHolder`, the adapter turns the path into a file URI with `StorageUtils.toFileUri`. It then starts a request from the context, loads the URI, applies `createOptions()` with two more settings, and targets `iv_multi_image`. The chain is `a(true)` and `a(j_2.a_4)`. Its shape is Glide's with, load, apply and into. I read the boolean setter as probably `skipMemoryCache(true)` and the enum value as probably `DiskCacheStrategy.ALL`. I want the code to say that outright, importing `com.bumptech.glide.Glide` and `DiskCacheStrategy` in place of the unclear `f.d.a` imports.

I keep the structure as it is and only spell out the intended calls. I don't add a separate request-options builder, because `createOptions()` already supplies the base options. I still need to confirm that `createOptions()` returns Glide's `RequestOptions` type, so `.apply(...)` accepts it and the chained setters resolve. Then I check that the unclear imports are used nowhere else in this file. A check should confirm that thumbnails still appear in recycled rows and that the selected-state icon logic is untouched. It should also confirm that images are not served from the memory cache.